When a comment is posted, the server's reply can reach the comment list's adapter off the main thread. The list view and its adapter can then disagree about how many rows there are, which risks an exception or a stale screen. The new comment should reach the adapter only on the main thread, and the comments test should catch it when it does not.

Today `postAndLike` taps the post button through the `click` helper and then waits until the list shows two rows. That wait only checks the end state. It probably never catches a reply handler that appends to the adapter's data from the background thread, because the main looper gets the chance to catch up before anything is compared. I will tap the button with `performClick` directly, so the main thread is not drained right away. I then sleep for 500 ms so the reply can arrive while the main thread is held up. At that point `list.getCount()` must still equal `list.getAdapter().getCount()`. After that comes the existing `waitFor`, then the checks on the new row's text and the cleared input.

The sleep forces `postAndLike` to declare `InterruptedException`, so its callers need that clause too. The screen's post-reply handling, wherever it updates the adapter's backing list, still needs a look. It should hand the update to the UI thread before it changes the data and notifies the adapter. The empty-comment toast and the like/unlike taps stay the same.